When polling a car command's status, the tenth and last status request always ends in a timeout, even if the server reports that the command has already succeeded or been rejected. A command that completes on the final attempt should return its real status. The timeout should happen only when that last response still carries no result.

In startChecking, each loop iteration fetches the command status, computes countReachedLimit as countDownException >= 10 - 1, and, when that is true, throws TimeoutException before the response type is inspected. So on the tenth request, a success or rejection that has just arrived is thrown away, and the user sees a timeout for a command that actually finished. The cause is only the order of operations: the limit is checked before the result is used.

I keep the counter, the 5-second delay and the limit of 10 exactly as they are, and I keep the existing `when` over checkingCommand?.type. The status is always computed first and returned when it is non-null. Only after that do I throw TimeoutException if countReachedLimit is true. This is better than raising the limit, because the total wait and the request count stay the same. I also update the comments so they describe the check-after-result order.

A test should mock getCarCommandStatus so that it returns no result nine times and then a success on the tenth call, and assert that the success status comes back. A second case should return no result ten times and expect TimeoutException.